Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers: firing a toolbar menu item, pulling a laid-out row out of a RecyclerView, and reading a TextView's text by id. The copies are identical and drift-prone. The tests should share one definition next to the existing shared test support, so a fix or tweak lands everywhere at once.

In TeeTimesTest, as in BookingsTest, KonnectTest and others, there are private static menu, row and text helpers. The bodies are byte-for-byte the same. menu casts the R.id.toolbar view to Toolbar and performs the identifier action. row measures and lays out the list at 1000 by 2000 before asking for the view holder at a position. text casts to TextView and stringifies. TestSupport already gathers the shared pieces, waitUntil and call, so it is the natural home. I'll make these public statics there and statically import them, as waitUntil already is, rather than introducing a base test class. A base class would force an inheritance chain on classes that also use RobolectricTestRunner.

In this file I drop the private helpers and the Toolbar import. View and TextView may still be used elsewhere in the class, so those imports probably stay. I'll add static imports for text, row and menu. Other classes, such as ProShopTest, AuctionsTest and RegistrationTest, need the same treatment for whichever helpers they use. No behaviour changes, so the existing tests passing unchanged is the check.